RoundedCornersTransform implements a Picasso transformation through unclear short names: interface f0, methods a and b. This makes the class hard to read and to check against the library's documented API. It should use Picasso's public Transformation contract, with readable method names and the same behaviour.

Right now the class implements g.h.a.f0, overrides a(Bitmap) to build the rounded output bitmap, and overrides b() to return the cache key "rounded". Nothing in those names says what they are for. Other classes in the project are moving to the real library names as well, for example MarkerIconTarget moving to com.squareup.picasso.Target. So I'll make this one implement com.squareup.picasso.Transformation, rename a to transform and b to key, and import the interface directly. The drawing code and the radius field stay as they are.

Because @Override stays on both methods, the compiler checks that the new names really match the interface. Callers that pass this transform to Picasso probably need no edits, but any code that calls a() or b() directly needs a look. A test should check two things: transform returns a bitmap the same size as the source, and key still returns "rounded", so existing cache entries keep matching.